The generated data binding classes, such as GraphBinding and its sibling row and item bindings, call into the data binding runtime through short, opaque names like G1.n_2, G1.e_2, z(), m(), I(), K() and E(). Nobody can tell from reading them what a binding does, and they don't line up with the documented androidx data binding API. I want these classes to use the library's real type and method names, with their behaviour unchanged, so they read like ordinary data binding code and can be maintained and debugged against the official documentation.

GraphBinding is a multi-root binding: its public constructor takes a View[] and builds a bindings array of size 3 (spacer, label, graph) through G1.n_2.D. The inner constructor passes root[0] to the superclass and then calls O(root) with the whole array, followed by z(). The z() method sets mDirtyFlags to 0x2 and calls I(). Setting visible ORs in 0x1, calls d(BR.visible) and then super.I(). The m() method takes the flags under the lock, unboxes visible with K() when the 0x3 mask matches, applies the same visibility to all three views, and wires the toggle only on the 0x2 bit. From the way they are used, these map clearly onto ViewDataBinding: D is mapBindings for a View[] root, O is setRootTag for a View[], z is invalidateAll, I is requestRebind, d is notifyPropertyChanged, K is safeUnbox, m is executeBindings, x is hasPendingBindings, and E is onFieldChange. G1.n_2.i_2 is IncludedLayouts and G1.e_2 is DataBindingComponent.

The problem is only naming. Nothing in the logic is wrong, but the meaning is hidden. I plan to rename each call and override to its androidx equivalent and leave every flag value and mask as it is: 0x1, 0x2, 0x3, and the assignment of 0x2 in invalidateAll. I'll use fully qualified names such as androidx.databinding.ViewDataBinding.mapBindings where needed, so I don't have to add imports that might clash. I also need to update the comment that says the toggle is wired "once per z()" so it names invalidateAll().

One subtle point is overloads. GraphBinding used D and O for the array forms, while the single-root bindings, such as FilterSortBinding, TitleValueBinding and AccountRowBinding, used C and N. After the rename both collapse to mapBindings and setRootTag. Java picks the right one from the static type, View[] versus View. I need to make sure roots and root keep those types here, so the array overloads are still the ones called. The @Override annotations on onFieldChange, executeBindings, hasPendingBindings and invalidateAll only compile if BaseGraphBinding and the other bases resolve to classes that expose these names. That probably means the base bindings and the runtime references in them change too, and I need to check them in the same pass. The same goes for TitleValueBinding's text adapter calls, which become TextViewBindingAdapter.setText.

I'm choosing plain renaming over wrapping the opaque calls in readable helper methods, because helpers would add a layer that still hides the real API. Matching the library directly means the generated shape matches what data binding documentation describes.

A test should show that behaviour is preserved. After construction, hasPendingBindings returns true because the flags are 0x2. An executeBindings pass applies visibility to spacer, graph and label together and wires the toggle. A null visible unboxes to false. Setting visible later marks 0x1 and calls notifyPropertyChanged for BR.visible, but it does not re-wire the toggle, since that depends only on the 0x2 bit.